On the print design screen, the text typed into the input fields does not reliably end up where the screen and the rest of the print setup read it. The field-sync listeners write into one set of per-field text holders on PrinterSetupViewModel, while the generated binding reads and observes a different, separately named set. For each of the nineteen input fields, the typed text and the displayed or saved value should be the same value, so the two-way binding makes a clean round trip. Each field should be wired to exactly one holder, with no dead duplicates left behind.

Today each case in PrintDesignFieldSyncTwo reads the text from one field, such as inputFieldTen, inputFieldThirteen, inputFieldSixteen, inputFieldTwo, inputFieldFive or inputFieldEight, through f_2.F. If the view model is present, it pushes that text into a MutableLiveData named after the field: inputTenText, inputThirteenText, inputSixteenText, inputTwoText, inputFiveText, inputEightText. The binding implementation takes its values from different holders, such as draftTextFour, draftTextFive and draftTextEleven, and registers them by local id. So the listener side and the observer side probably point at different objects. That would mean edits never reach what the binding shows or what downstream code reads. The two naming schemes agree on which number belongs to which field, such as inputFiveText and draftTextFive, but they name separate holders.

I want one holder per field that both directions use. I'm giving the view model a single set of draft text holders and pointing every listener and every binding read at it. Field Ten goes to draftTextP0, Thirteen to draftTextT0, Sixteen to draftTextC0, Two to draftTextE0, Five to draftTextD0 and Eight to draftTextG0. The binding's draftTextFive read becomes draftTextD0 too, so field Five meets itself on both sides. Keeping both sets and copying between them would mean more observers and more chances to drift, so I'm not doing that. I'm keeping the local variable names and the null checks as they are. This only changes which holder is reached, and a null view model or null holder still means nothing gets written.

The same retargeting has to happen in PrintDesignFieldSyncOne and PrintDesignFieldSyncThree, and in FragmentPrintDesignBindingImpl. In the binding, each read's mask bit and its updateLiveDataRegistration id must stay in step, as its comment says. The view model has to declare the new holders. Anything else that reads the old input or draft names needs a look. The comments above the Thirteen and Fourteen cases still name inputThirteenText and inputFourteenText, so I'll need to check they still read correctly.

A test should set text on each input field, fire its listener, and check that the holder the binding reads for that field now holds exactly that string. Setting the holder should show in the field. It should cover every field across all three sync classes, so no field is left mapped to another field's holder, and it should confirm a null view model causes no write.